When the player is stopped, pressing next or previous moves the current track but sends no state broadcast. The screens redraw their rows on that broadcast, so the highlighted row stays on the old track. Moving while stopped should announce a Stopped state, so the list follows the new current track.

In AudioService, moved() handles the stopped case by sending only a TRACK_CHANGED broadcast. It never goes through setState. The screens redraw their rows when a state broadcast arrives, so after next or previous while stopped the list keeps marking the previous track. I plan to call setState(PlayerState.Stopped) right after the TRACK_CHANGED send. That re-announces the current state and fires the broadcast the screens already listen for. This is simpler than teaching every screen to also redraw on TRACK_CHANGED. I need to check that setState broadcasts even when the state does not change; the existing test expectation depends on that. The playing branch still calls play(), which emits Preparing and Playing as before.

The PlaybackTest next-while-stopped test asserts that no events occur. After this fix the test should record two "Stopped" events at that point. The later sequence also starts with those Stopped entries, followed by Preparing, Playing, Paused, Preparing and Playing.